Blocking speed alerts can be driven by movement from before the shield went up. A player who sprints and then blocks while barely moving can be flagged, because the measured distance seems to reach back into the sprint. Alerts should reflect only movement while actually blocking, so staff don't see false blocking-speed flags.

BlockingCheck schedules its comparison 5 ticks after it starts watching a blocking player, then reads MovementTracker.horizontalDistSq against 0.25 plus 0.25 times the inventory modifier. MovementTracker probably opens a 5-tick window on that same tick, so at 5 ticks the window may not be closed yet. The value read is then likely the previous window's distance, which can include sprinting done just before blocking. Reading one tick later, at 6, should let the window close first. I prefer this to changing the window length in MovementTracker, which other checks may rely on. Other related work goes alongside: resetHits zeroing counts only every 60th call, and SpeedCheck anchors being reset on teleport and respawn.

The existing test in MovementCheck2Test blocks at 0.06 per move and then at 0.3, so it never crosses from fast to slow movement. I'll rename it and have Bob sprint at 0.28 for 18 moves, then turn sprint off and blocking on, crawl at 0.04 for 40 moves, and assert no "blocking speed" alert. Then 25 moves at 0.3 must still produce exactly "[Staff] HAWK: Bob failed blocking speed, VL: 1".